On the withdrawal amount screen, tapping the extract button does nothing, so users can see their extractable balance but cannot withdraw it. Tapping it should withdraw the whole extractable amount as a red packet to the WeChat account already bound to the user, with no openid collected on this screen. The screen should keep its current behaviour otherwise: the avatar with its default placeholder, the nickname, and the amount divided by 100 with 元 appended. This matters because withdrawal is the point of the screen, and without it users' earnings are stuck.

Right now `initViews` sets up the toolbar, and only when `AppConfig.currentUser` is non-null does it load the avatar, set the nickname and show the amount. The amount is the extractable value times 1.f divided by 100, formatted and suffixed with 元. Nothing is bound to `R.id.btn_extract`, which is the whole gap. The avatar load is also a chain of single-letter Glide calls whose meaning is unclear. While I'm in this method I want it written as the readable `with`/`load`/`placeholder`/`crossFade`/`into` chain, still targeting `CashAmountAvatarTarget` with `R.mipmap.default_avatar` as the placeholder.

For the button I'll add a ButterKnife `@OnClick(R.id.btn_extract)` handler that calls `presenter.submitProfile(null, AppConfig.currentUser.extractableAmount)`. That sends the raw stored amount, not the divided display value, and passes no openid, because the server pays the bound WeChat account. I'd rather reuse the existing `ProfilePresenter` call than add a new presenter method or open a WeChat authorization flow here. The server already knows the binding, and asking for an openid again would only add a step. I still need to check how `submitProfile` treats a null openid and what the screen does after it returns.

Other code is moving at the same time. The toolbar method is now `setVisibilities`, replacing `setButtonsVisible`, and other activities switch to it too. Money formatting now comes from `AmountUtils.formatAmount` in place of `AppUtils.formatMoney`, as the cash history adapter moves from `AppUtils.formatAmount` to it, so the imports here change with it. A test, probably alongside the Robolectric profit tests against the local `ApiServer`, should log in, open this activity, and check two things. First, the total reads as the server amount divided by 100 with 元. Second, clicking `btn_extract` sends a withdrawal for the full extractable amount with no openid.